The share flow test in SaveAndShareActivityTest fakes the device's MediaStore with its own private ContentProvider. That provider answers every query with one hard-coded row made of a file path and the album "Camera", whatever columns are asked for. The gallery tests already use a shared fake MediaStore that returns proper ids, albums and orientations, so this one test keeps a second, weaker fake that can drift from the real query shape. I want the share test to use the shared fake, and that fake needs to be able to register an existing file as a device photo and report its path.

Right now photoListOpensADevicePhoto sets the static DevicePhotos.photo to the test picture and registers DevicePhotos under MediaStore.AUTHORITY. Its query builds a MatrixCursor from whatever projection it gets and adds one row, the file path followed by "Camera". That row is only correct if ListPhotoActivity happens to ask for exactly the data column and then the bucket name, in that order. If the activity asks for the id or the orientation, or changes the column order, the fake quietly returns wrong values. TestMediaStore in the gallery grid tests already fills columns by name, so reusing it is better than maintaining two fakes.

TestMediaStore is missing two things this test needs. First, it only accepts a Bitmap, which it writes into the cache directory itself, but here the test already has its own picture file. So I'm splitting addPhoto. The Bitmap overload writes its PNG and then hands the file to a new overload that takes a File, assigns the id as rows.size() + 10, stores the row and the file, and returns the id. The File overload throws no checked exception, which keeps the call simple here. Second, its query never fills MediaStore.Images.Media.DATA. The loop now runs by index so it can look up files.get(r) and return that file's path for the DATA column, and it keeps filling the id and bucket display name as before. The rows and files lists have to stay the same length and in the same order, and both overloads now go through one place, so they do.

In this test I call TestMediaStore.install() and addPhoto("Camera", picture, 0), then delete DevicePhotos and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports it used. Whether install() also resets rows between tests still needs a look. The test should still prove that choosing the listed photo opens this very file.